The async image loader has leftover clutter that makes it harder to read. A cache hit goes through an extra variable before it is returned. The names in the download thread and the callback still say "drawable" even though the values are Bitmaps. This is part of a wider readability cleanup, and loading behaviour must stay exactly the same.

On a cache hit, the loader takes the SoftReference from imageCache and calls get(). If the Bitmap is non-null, it stores it in sampleBitmap and then returns sampleBitmap. The store adds nothing at that point, so I return bitTemp directly. I still need to check whether sampleBitmap is read anywhere else. If it is, dropping the write would change behaviour and I would keep it. In the download thread, the code reads back the cached reference and names it bitTemp and drawable. That reuses a name from the cache-hit branch and calls a Bitmap a drawable, so cachedRef and cachedBitmap describe them better.

The ImageCallback parameter becomes imageBitmap. Java parameter names do not affect implementers, so callers need no changes. The null handling stays the same: a missing or cleared reference still posts null through handler.obtainMessage. A test should check three things. A cached Bitmap is returned synchronously. A download posts the bitmap that was cached. A cleared SoftReference still leads to a reload rather than a null return.